The guide tests repeat the same setup boilerplate in several places. Some tests build a stub XMLTV guide inline: they write programme XML by hand, copy the stub data into a temp directory, start a stub server and store its URL in the settings. Others open the guide through the rail's nav-host lambda, or scroll the time axis by finding the second horizontal scroller. Each copy is a little different, which makes the tests hard to read and easy to get wrong when a new one is added. The tests should state only what differs between them, with the setup shared, and their behaviour should stay exactly as it is.

Several tests in this class do the same setup by hand. Three of them reach the Guide by building a NavHostLambda over the activity's NavHostController with the index 17. One of these, the test for a channel stored after a visit, keeps a comment explaining that the rail's entries keep a route's state. Two tests scroll the time axis. They filter the semantics nodes for a HorizontalScrollAxisRange, sort them by top, take the second one, invoke ScrollBy and press a key so the frame settles. Two more tests define a local xmltv formatter and create a temp directory with the stub data copied in. They write a guide.xml of programme elements for news1.stub, start a StubServer on port 0 and commit epg_xmltv_url into UmaIptvSettings.

This duplication is the whole problem. Nothing is broken, but every new guide test copies the pattern again. The programme XML in the catch-up test is a long string spliced across three lines, and its meaning is hard to see. I want each test to read as its scenario only.

I'll pull these into private members of the test class. One is a scroll helper taking the activity and a pixel amount, with the "second sideways scroller, below the tabs" note moved into its KDoc. Another is a rail accessor that returns the NavHostLambda, and the state-keeping comment moves there. The xmltv formatter becomes a class-level function. A programme builder takes start, stop, title and an optional raw desc fragment, defaulting to empty, and always targets news1.stub, since every guide in this file uses that channel. A serveGuide helper takes the programmes string, wraps it in a tv element, writes the file, starts the server and commits the preference. It returns the server so each test can still stop it in its own finally block. I'll keep the helpers in this class rather than in StubAppTest. The axis-index choice and the news1.stub channel are guide-specific, and the shared base class shouldn't carry them.

I have to keep the behaviour exact. The scroll helper must still press key 0 after ScrollBy, because the assertions read positions right after it. The desc parameter is passed as raw markup, for example "<desc>The rerun's story.</desc>", so the programme element comes out as it was built before, with no escaping added. The 24 half-hour programmes become a joinToString over programme calls. The catch-up test's two programmes become two concatenated calls. The guide server is still started before startOnHome, so the preference is in place when the app first loads. Where a test starts the server outside its try/finally, the helper call stays in that same place, so cleanup ordering does not change.

Some other test code is being refactored the same way, but it needs nothing from this class. The shared helpers here are used only within this file.

The checks to rely on are the existing assertions, unchanged. The axis still moves a label left by the scrolled amount, within the existing tolerance. The twentieth programme still sits as far from its time label as the first, within one display-density unit. The rerun and the late show still appear as before. If all of these pass with the helpers in place, the refactor has kept the test behaviour.